The radio-buttons dialog hard-codes its layout numbers: each option is 17 px tall and 240 px wide, and the OK/Cancel pair is centred by assuming a 30 px gap. Those values are repeated in several places and can drift from the shared sizing definitions, which the cancel button's position already uses. Changing a size in the shared sizing definitions should reliably resize this dialog without hunting for literals. The dialog's appearance should stay exactly as it is today, and the OK/Cancel centring should always agree with the gap actually used between the buttons.

Right now the layout code in PkRadioButtonsDialog uses the literal 17 in three places: the preferred height (130 plus the label height plus buttons times 17), each button's bounds, and the running `top` offset. It uses 240 twice, once to compute the centred `buttonsX` and once as the button width. The OK/Cancel centring subtracts a literal 30, but the cancel button is then placed at `x+BETWEEN_BUTTON_DISTANCE+...`. The comment says the 30 equals BETWEEN_BUTTON_DISTANCE, but nothing enforces that. If either one changes, the pair is no longer centred. The same kind of drift can happen between the per-button height used for the dialog size and the one used for the stepping.

I'll route every occurrence through named values: `Sizes.RADIO_BUTTON_DIALOG_BUTTON_HEIGHT` and `Sizes.RADIO_BUTTON_DIALOG_BUTTON_WIDTH` for the buttons, and `BETWEEN_BUTTON_DISTANCE` for the centring gap. The dialog width already comes from `Sizes.MESSAGE_DIALOG`, so keeping the button dimensions in Sizes is consistent. A local constant in this class would leave sizing split across two places. I'll leave the 130 base height, `TOP`, and the 10 and 20 px offsets alone, since they describe this dialog's own spacing rather than button dimensions. I need to check that Sizes really defines the two button constants as 17 and 240, since nothing else is being touched. I also need to confirm that BETWEEN_BUTTON_DISTANCE is 30, so that the rendered layout is unchanged. The comments still quote 17, 240 and 30. They remain accurate only as long as those values hold, which is worth keeping in mind.

A test should pin down the result rather than the literals. The preferred height should equal 130 plus the label height plus the count times the button height; with a 20 px label and 3 buttons, that is 201. Each radio button should be stacked at the button height with the configured width and centred. The OK and Cancel buttons should be symmetric about the dialog's centre, give or take integer rounding, with the gap between them equal to BETWEEN_BUTTON_DISTANCE.